In the game list adapters, a recycled row that binds an item which is already mid-download can show the wrong button text, colors and layout. The download styling is skipped because the item says it was set up, even though that happened on a different row view. Each row should always show the correct downloading state.

Right now, when status is 2, AdGameAdapter applies the cancel-download text, the text color, the transparent background and the layout changes only if appInfo.isHadSetup() is false. Any other status clears the flag. The flag lives on the AppInfo, not on the view. So if the RecyclerView recycles a holder, or the item is bound into a different holder while it is still downloading, the flag is already true. The new view keeps whatever styling it had before, and only the numbers update. Dropping the flag would fix that, but it would bring back the repeated restyling on every progress update that the flag exists to prevent.

So I'll also record on downloadView, through its tag, which AppInfo it was styled for. Styling runs when the flag is false or the tag differs by reference. When status is not 2, I clear the tag along with the flag. CommonCategoryAdapter and VerticalGameAdapter use the same pattern and need the same fix. A test should check two things: a holder rebound to a different downloading item gets restyled, and repeated progress binds on the same holder don't restyle it.